In the item detail screen, the launcher used for saving a photo is called "imagePicker". It does not pick an image: on a SavePhoto event it is launched with a Uri and returns a pair of Uris, which makes it a save or create-document flow. The misleading name makes the screen's event handling harder to follow. The parameter and all its references should carry a name that says what the launcher actually does, with no change in behavior.

Right now itemDetailScreenContinuation takes a parameter named imagePicker, typed ManagedActivityResultLauncher<Uri, Pair<Uri, Uri>>. It launches that parameter with it.uri when an ItemDetailEvent.SavePhoto arrives. The ItemDetailScreenContinuation class takes the same launcher as a b.j_2<*, *>, unwraps it through .real, and casts it to that launcher type. Nothing in this contract picks an image. The launcher receives a destination Uri and hands back a Uri pair, which fits creating a document. So I am renaming it createDocumentLauncher in both the extension function and the wrapper class, and leaving types, the cast, and the order of the when branches alone. A method-level rename is not enough. The name also appears in the comment in onClickDownloadContinuation. The separate ImagePickerLauncher class wraps a b.j_2<Void, Uri>, which is really a capture launcher, so it becomes ImageCaptureLauncher. Any call sites that pass these arguments by name, or construct the renamed class, probably need the same update, and I need to search for them. A test, if any, should only confirm that SavePhoto still launches the same launcher with the event's Uri.